After the app switches to a different base URL (line change), requests made through FbSportLoader, such as getLeagueList, can keep going to the old address. Every call should use whatever base URL is current. The same problem shows up in the other sport loaders.

Right now FbSportLoader keeps an `api` field and an `apiUrl` field. A synchronized `api()` builds the service through `TicketControllerLoader.createService(Api.class)` and rebuilds it only when `ConstantsUrls.baseUrl` no longer equals the remembered `apiUrl`. So whether a request is fresh depends entirely on that one string comparison. If `createService` takes its address or client setup from anything the comparison does not track, the cached proxy probably stays stale. SP9GSportLoader and TicketControllerLoader carry the same copy of this logic.

I could keep the cache and fix its key. But `createService` is the one place that decides which base URL a service uses, so a second guess in each loader is the wrong layer. Instead I'll have `api()` ask `createService` every time. That removes the two fields and the `synchronized`, since there is no shared state left to guard, and it makes the `ConstantsUrls` import unused. One thing still needs a look: what `createService` costs per call, because it will now run on every request. I'll make the same edit in SP9GSportLoader and TicketControllerLoader. A test should switch the base URL and then check that the next `getLeagueList` goes to the new host. It should also check that repeated calls without a switch still work.